In the memory image screen, the database query that collects a year's diary images keeps running after the activity is closed. Its callbacks can then fire against a destroyed activity and keep it in memory. The work should stop when the screen is destroyed.

Right now MemoryImageActivity builds an Rx chain on App.getInstance().getDatabase().observeActiveDiaries() and discards the result. observeActiveDiaries probably emits again whenever diaries change, so the stream never completes by itself. Nothing unsubscribes it. The doOnNext Action1 and the later callbacks hold references to the activity, so after the user leaves, the database can keep pushing lists. Those callbacks would then touch imagePaths, the adapter and the binding of a dead activity, and the activity cannot be garbage collected.

The simplest fix is to keep the Subscription that subscribe returns in a field. Then in onDestroy I call unsubscribe before super.onDestroy(), with a null check in case the subscription was never created. A CompositeSubscription would be more general, but there is only one stream here, so one field is enough. A test should check that after the activity is destroyed, a database change no longer reaches the adapter or the activity.